In the attention material list, the date tag should appear only on the first row of each day. Today, which row shows it depends on the order rows are bound. After scrolling back up, or after the list is refreshed or reordered, the tag can sit on the wrong row or vanish from a day's first entry. It should always mark the first item of each day in list order.

Right now `pointer` records the first position that happens to be bound for a given day key `h1`. A RecyclerView binds rows in whatever order they scroll into view, so if a lower row of a day binds first it claims the tag. When the real first row binds later it finds an entry that doesn't match its position and gets INVISIBLE. The map also never resets, so old positions stay after the data changes.

I want to work out the first index from the data itself. I'll walk `getmObjects()` up to the current position and stop at the first item whose formatted `addTime` equals `h1`. If none earlier matches, the current row is first. I then overwrite `pointer` with that value, so the map stays consistent rather than being trusted. This is a linear scan per bind, which is acceptable for this list. A test should bind rows in reverse order and after a data change, and check that only each day's earliest row shows the tag.